The yacht order detail dialog has fallen out of step with the shared activity base class and the session and helper code that the other order detail dialogs (house, insurance, sea bus) are moving to. It still overrides base-class hooks under older names, calls date and change-request helpers through an object the other dialogs no longer use, formats prices through a different formatter field, and colours its disabled button through an unclear helper. The dialog should build and behave like its siblings: same dates, night count, price text and change-request rules, with no changes a user can see.

Right now the dialog overrides `isToolbarEnabled`, `getLayoutResId` and `getTitleText`, imports `AppSession` from `core.app.manager`, and routes date parsing, day counting and change requests through `dialogHelper`. Prices go through `priceFormat`. The disabled change button gets its grey text colour from `a_2.a(...)`, a helper whose name says nothing about what it does. The sibling dialogs are settling on `isDrawerEnabled`, `getScreenTitle`, `sessionManager`, `decimalFormat`, `app.core.managers.AppSession` and `ContextCompat.getColor`. Since these methods carry `@Override`, they probably stop compiling once the base class uses the new names, and the old helper and formatter references break the same way.

The fix is to rename the three overrides to match the base class. `getLayoutResId` becomes `getLayoutId`, still returning `R.layout.dialog_order_yacht_detail`. The other two still return false and an empty string. Then I point the imports at the new packages. Every `dialogHelper.parseDate`, `getDayDifference` and `openChangeRequest` call goes through `sessionManager`, and the price text uses `decimalFormat`. For the colour I use `ContextCompat.getColor` with `getApplicationContext()` and `R.color.light_grey`, which reads plainly. I could keep a local alias or a small shim for the old helper names, but the other dialogs call `sessionManager` directly, and one shared entry point is easier to maintain than per-screen wrappers. I keep `getDayDifference` as the method name. The house dialog also moves from `getDaysBetween` to `getDayDifference`, so that looks like the agreed name on `sessionManager`.

The logic has to stay exactly as it is. A night count of 0 still shows only the start date with the zero-night label. Any other count shows "start - end / N" followed by the night label. The change button still reacts only when status equals 4. A start date before now still calls `disableChangeButton`. Otherwise the click still opens a change request with two empty strings, the reservation id as a string, and `ProductType.Yacht`. Whether `sessionManager.parseDate` handles a malformed or empty date the same way `dialogHelper.parseDate` did is something I still need to check. If it can return null, the `.before(new Date())` call would throw, so I want to confirm it matches before relying on it. The same applies to `decimalFormat`: I need to confirm it uses the same pattern and locale as `priceFormat`, or the price text could change quietly.

Beyond this file, the base class and whatever holds `sessionManager` and `decimalFormat` have to expose these names. The remaining order detail dialogs and any other subclasses still on the old override names or on `dialogHelper` or `navigationHelper` need the same treatment. Otherwise the build breaks elsewhere. I should also search for leftover `a_2` uses and old-package imports.

A test should pin down the visible output. A zero-night booking should show the start date plus the zero-night label. A multi-night booking should show the range with the count. Pax and price strings should be unchanged. A status-4 order with a past start date should leave the button disabled with the grey text and grey icon. A future start date should leave it enabled and open a yacht change request. Orders with any other status should get the disabled button too.